ViewAnimator and the action bar's VisibilityListener are still tied to a project-specific AnimatorListener type. ViewCompat.animate(view).setListener expects the androidx ViewPropertyAnimatorListener instead. Callers should be able to pass a standard androidx listener so that view animations can be observed without a custom type.

Right now both setListener overloads in ViewAnimator take an AnimatorListener and pass it straight to ViewCompat.animate(view).setListener. One overload works through the held weak reference and returns this for chaining. The other takes the view from the caller. The androidx animator's listener contract is ViewPropertyAnimatorListener, so I change both parameter types to that and import it. Neither method body changes. The null check on viewRef.get() stays as it is.

Everything that passes a listener has to follow. AbstractActionBarView.VisibilityListener must implement ViewPropertyAnimatorListener now, and its callback signatures probably need checking against that interface. Other implementers of the old AnimatorListener and any remaining references to it still need a look. I also rename ViewAnimationSet's start2 to start, so LibraryCopiesTest calls set.start(). That test should still show the set finishing: isStarted is false after idling, and alpha ends at 0.